The push module's API is built through PushApiProvider using a factory-style create() call, but the provider's entry point is being renamed so it no longer looks like the other API factories. The app graph has to keep wiring the push module correctly after the rename.

AppGraphHolder builds each module except the image cache from an API factory. Taxophone uses createSecondaryService(), the image cache uses ImageCache.getInstance(), and the others, PushApiProvider among them, use create(). PushApiProvider's method is being renamed to createService(), probably so its name says what it returns, while the class itself is edited in another file. Once create() is gone this call site will not compile, so it has to switch to createService(). I keep the non-null assertion because PushModule expects the same service type it received before, and I am only changing the name, not the behaviour.

I also need to search for other callers of PushApiProvider().create() elsewhere in the project and update them as well. A test should check that the graph still builds and that PushModule receives a non-null service from createService(). A null result should still fail fast at the !!, as it does now.